The query fetchers, including the delete-status one, refer to the GraphQL client's response type and its fields through short, unclear names such as `o`, `b` and `c` from `c4`. They should use the client library's real public API, so the code is readable and builds against the published library.

Right now `NodeDeleteStatusFetcher.map` takes an `o<DeleteStatusQuery.Data>` and reads `response.b?.meltaTor?.deleteStatus`. Going by the sibling fetchers, `o` is the Apollo `Response`, `b` is its `data` and `c` is `errors`. In `SearchMeltaTorFetcher`, `i(x, true)` and `i(null, false)` stand for an optional versus an absent `Input`. I will switch this file to `com.apollographql.apollo.api.Response` and `response.data`. The null-safe chain stays as it is, so a missing level of the data still maps to null, as the comment says. `filesToDelete` and `accessToDelete` are passed through unchanged.

The same renaming has to happen in `NodePermissionFetcher`, `NodeFetcher` (`success` uses `errors?.first()`), `SearchMeltaTorFetcher` (`Input.optional` and `Input.absent`) and probably in `ApolloFetcher`'s abstract signatures, which these overrides must still match. Behaviour should not change. A test should map a full response to the two delete counts and a response with null data to null.